Several comments that describe sizes in SizeUtils terms run past the project's line-length limit. One example is the width note in TwoButtonDialog2. They read poorly in editors and break formatting checks. The long lines need to be rewrapped without changing any wording or any behaviour.

In TwoButtonDialog2 the comment above params.width explains two things. The dialog width is the screen width minus SizeUtils.dp2px(60), with no cap. This differs from the fixed maximum in SubscribeSuccessDialog. The first line of that comment is too long because the identifiers in it are spelled out. The same long line shows up in many dialogs, popups and adapters that size views with SizeUtils.dp2px. Shortening the text would lose detail, such as naming the exact dp2px call or the sibling dialog. So I keep every word and only move the line break earlier so the first line fits.

No code changes. params.width, height and gravity compute exactly what they do now. The same rewrap is needed in the other comments that overflow, such as SubscribeSuccessDialog, MallAdapter and PinSuccessDialog. A unit test would add nothing here. A line-length or style check passing is the only thing to confirm.